Two things in the account area misbehave. When reporting a bug about a game, a finger on the game row should open the game picker, and the name typed there should show on the form once confirmed. The profile should also show the birthday from the real-name check as a plain date in the device's zone, so the day is correct.

The game bug-feedback screen, reached through the "intent_bug_feedback" route with a key_id, has a game row, vp_select_game. A real touch on that row probably does not reliably open the picker popup today, or the name confirmed there does not reach tv_select_game_name. I will make the touch on the row open the popup. After the user fills et_input_game_name and taps tv_determine, the form's label should hold that name. The test sends a touch, not a performClick, so that it checks what a finger actually does. It then reads the popup through the latest popup window and checks the label text.

For the real-name result, the profile probably formats the answer's birthday in a fixed or wrong zone, which can move the day. I will keep the formatting in the profile's view model and make it use the device's zone. The test checks that the birthday from the last answer comes out as "1990-03-07".